Some tests in DrawingRulesTest use short or misleading names for the colours they capture. In the undo test, `a` and `b` don't say which fill they record. In the colour-selection test, `third` names the value by position rather than by what it stands for. Renaming these would let a reader follow each assertion without tracing back to the fill calls. Test behaviour must not change.

In the undo test, `fill` returns the colour it applied. The code keeps the results of the first two fills in `a` and `b` and then checks pixels against them after the first two `undo` calls. The names don't say which fill each one came from, so a reader has to look back to see that `a` is the fill at 20,20 and `b` the one at 3,3. I'll rename them `first` and `second`, which matches the test's own wording about taking fills back last-first.

In the later test, `third` holds the colour filled with index 3. The test then calls `selectColor(24)` and `selectColor(-1)` and asserts that painting still gives that colour. What matters is that this colour stays selected, not that it was the third one, so `selected` describes the assertion better. This is a pure rename: every assertion compares the same values. Related tidy-ups to other test files are probably going in alongside this, and they don't affect this file.